Some doc comments in GameCallback, including the class comment and the one on isRunning(), run far past the line width the rest of the file keeps to. They are hard to read in narrow editors and in side-by-side views, and they look out of place. They should be rewrapped to the usual width, with their wording left as it is.

The class Javadoc has one line that describes part of runFrame(): checkCheat, and applying the queued pushes, replacements and closes. That line is much longer than the lines around it. The one-line Javadoc on isRunning() is also too long. Nothing in the behaviour is wrong. The comments just break the wrap width that the neighbouring comments follow. I want to reflow the text without rewording it, because the isRunning() comment records an odd fact worth keeping: calling it clears the stack, and it returns whether anything was running. For isRunning() I will turn the single-line comment into a multi-line block instead of shortening the sentence.

This is formatting only, so the code and the comment text stay the same. There is nothing new to test beyond checking that the build still compiles. A long inline comment in ServerClient, about counter.php returning the version as bare digits, gets the same rewrap, which keeps the two files consistent.